The networking layer names its typed variants by number. ApiHelper has callApi1 and callApi2, responses are ApiResponse1 and ApiResponse.ApiResponse2, and callbacks are ApiCallback1 and ApiCallback3. The names say nothing about what each one carries, and the numbering is not even consistent: callApi2 pairs with ApiCallback3. Callers across activities and fragments have to guess which helper fits which endpoint. I want these renamed after what they hold (a list of strings, or a single item) in every call site and doc comment, with no change in behaviour. New code should then pick the right pair without digging.

Today ApiHelper has three near-identical flows. callApi1 takes a Single<ApiResponse1> and reports to an ApiCallback1. callApi2 takes a Single<ApiResponse.ApiResponse2> and reports to an ApiCallback3. Each one checks connectivity, subscribes on computation, observes on main, logs the JSON in onSuccess and forwards the response. What sets them apart is only the body type. From the call sites, ApiResponse1 carries arrItems whose elements callers wrap as ArrItem(it) or ArrItem(b.toString()), so it is probably a list of strings. ApiResponse2 is what coupleWeddingDetails returns, and DetailMain reads status, arrItems and message from it. So the numbers hide a real distinction: string-list endpoints versus the single wedding-detail item.

I considered collapsing the variants into one generic callApi<T>. That would touch the callback interfaces' shape and every anonymous object, and it is more than a naming fix needs. Keeping separate methods and renaming them is the smaller step. So: callStringListApi, ApiStringListResponse and ApiStringListCallback on one side, and callItemApi, ApiResponse.ApiItemResponse and ApiItemCallback on the other. The ApiItemResponse stays nested inside ApiResponse, as before, to keep the move minimal. The connectivity check, scheduler chain and logging stay as they are.

The rename has to reach everything. That means the pojo declarations themselves, which I'll check aren't used elsewhere by their old names. It also means the ApiService return types for weatherBackup, CeremonySpecialFeatures, PriestList, WeddingDayServicesList, receptionList, firstLook and coupleWeddingDetails, plus its doc comment that points to the helper by name. Then the imports and overrides in DetailMain, RehersalDinnerActivity, SelectWeatherBackup, WeddingService1Fragment and WeddingServices2Fragment, and any other caller I find by searching. The callbacks sit in different packages: ApiCallback1 lives in base.network, ApiCallback3 in base.network.pojo. I'll keep each in its current package so the imports only change name. Gson relies on field names, not class names, and Retrofit uses the type only for deserialization, so the JSON mapping should be unaffected. The stray trailing space in the "CoupleWeddingDetail " path isn't part of this and stays.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the numbered names. A quick parse test of each response type against a sample body would confirm the mapping is unchanged.